The shared base class for server-backed tests carries a helper that makes a friend by driving the messages screen: it opens the message list, taps "agree" on an invitation and confirms the dialog. That ties every server test to one screen's layout and adapter, even though only one test is about accepting an invitation. I want the base class to hold only generic login and server plumbing, with the accept-by-UI steps living in the test that checks that flow.

Right now `newFriend()` in `ServerTest` saves the current `uid`, logs in a fresh user with `loginNewUser()`, sends `InviteFriend` back to the saved uid, and puts that uid back into `SPUtils`. It then sets up `MsgActivity`, waits for exactly one row in `mRecyclerView`, clicks `btn_agree`, idles the main looper, confirms the alert, and waits for the first `MsgAdapter` item to reach state 9 before returning the new user's phone. Because of this the base class imports `MsgAdapter`, `MsgActivity` and `Robolectric`. The flow is what the friend-accepting test in `FriendsTest` actually checks, while `renameAndRemoveFriend` only needs a friend to exist and should not depend on the messages UI working.

So I'll delete `newFriend()` and those three imports from the base class and write the same steps inline in the accepting test. That test keeps the returned phone in `friend` and still asserts that the home list ends up with one entry whose `getTel()` matches it. The order has to stay as it is: the uid must be put back after `loginNewUser()` overwrites it and before the messages screen opens, or the screen would show the new user's inbox. `renameAndRemoveFriend` will switch to a setup helper that probably creates the friendship without the screen. `confirm()`, `row()` and `waitFor` stay in the base class because the inlined steps still use them. Any other callers of `newFriend()` still need to be checked.